The Robolectric test classes each carry private copies of the same helpers. These include the sign-in flow, reading the next started activity, getting a screen's WebView and its last loaded URL, and calling methods on the page's "dalvivan" JavaScript object. The web page test even reaches into the game activity's test class to sign in. Because of this duplication, a fix to one copy does not reach the others, and the test classes depend on each other in ways that make little sense. These shared operations should live in one place for all tests to use. Test behaviour must stay the same.

Right now the web page test builds its own scaffolding. A private webView helper pulls the binding out by reflection and unwraps binding.webview.getView() into an android.webkit.WebView. A private page helper looks up the "dalvivan" JavaScript interface on the shadow WebView, finds the named method by reflection, invokes it, and settles for 100 ms. A private next helper reads the next started activity from the application shadow. Sign-in goes through WebGameActivityTest.signedIn, so one test class depends on a public static method of another. The game activity test also exposes start, lastJs and page for other tests, and the login test carries its own next, savedUser and logged helpers.

The cause is that each test class grew helpers as it needed them, and some were then made public so other classes could borrow them. TestApp already exists as the home for "what the tests do in the user's or the host's place", with field, settle, signIn and grantStartPermissions. The shared operations belong there alongside those, not in whichever test class wrote them first. I could keep the helpers in WebGameActivityTest and keep importing from it. That would leave the cross-test coupling and the duplicated next() copies in place, so I am moving the helpers into TestApp instead.

For this file that means calling TestApp.signedIn(phone) in open, TestApp.next() wherever an activity start is read or drained, and TestApp.js(a, name) in place of page. TestApp.webView(a) replaces the local webView in the one place that still needs the shadow's WebViewClient. TestApp.lastUrl(a) replaces shadowOf(webView(a)).getLastLoadedUrl(). The local binding helper stays, because it is specific to ActivityWebGeneralBinding. The java.lang.reflect.Method import goes away. The shared webView and lastUrl have to work for WebGeneralActivity here, and the game activity's lookup went through gameItemFragment. I need to check how TestApp resolves the WebView so that it covers both screens, and that js keeps the same settle after invoking the method. Otherwise the intents the next assertion expects may not have been started yet.

Other files change in the same step. The login test drops its own next, savedUser and logged along with their now-unused imports such as Gson, EventStatisticsSaveManager, ShadowWebView and the reflection import. The game activity test drops signedIn, start, lastJs and page and calls TestApp.start. TestApp gains the imports these need: SplashActivity, WebGameActivity, ActivityController, Gson, the event statistics classes and SPUtils. Any other test that still calls WebGameActivityTest.signedIn, lastJs or page has to switch as well, or it will stop compiling. I need to search the test tree for those callers.

There are edge cases to watch. signedIn asserts that the splash starts LoginActivity and returns the intent for the home, so the "drop the home the sign-in started" loops must keep draining TestApp.next() until it returns null. Otherwise the first intent read after a bridge call would be the home rather than the one under test. The back-button test relies on next() returning null after the plain exit. That still holds because the method reads the same application shadow queue. The bridge methods are called with no arguments here, so the shared js must handle a zero-argument call correctly, and also the varargs form the game tests use.

No new behaviour needs testing. The existing assertions are the check: the wallet URL with token, isWithdraw, scene and seed; the toolbar title after onPageFinished; the exchange page's right-hand link opening the wallet; and the bridge calls producing WebGameActivity intents with the expected pageIndex, CLEAR_TOP and isPullTaskWindow, then SettingActivity and UserActivity. All of these should pass unchanged against the shared helpers.